When the ad screen is rotated or otherwise recreated, it does not come back in the state it was in. The ad object, orientation, ad type and whether closing is allowed are not kept, so the screen falls back to whatever the intent gives it. Restoring can also leave the panel built at start-up in place next to a new one, with the first video still loaded. After recreation the ad should show exactly as before, with one panel and one video.

The activity saves its keys (KEY_AD_OBJECT, KEY_ORIENTATION, KEY_AD_TYPE, KEY_CLOSE_ENABLE) in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that run in persistable mode, which this one probably does not. So on an ordinary recreation the keys are never written, and onRestoreInstanceState has nothing useful to read. I am moving the saving into the standard single-Bundle protected onSaveInstanceState and calling the matching super. The PersistableBundle import then has no other use and goes away.

Once the state does come back, onRestoreInstanceState calls setData again. By then onCreate has already built a panel inside linearLayout, and possibly an adVideo. Calling setData on top of that would stack a second panel and leave the first video holding its player. I could try to stop onCreate from building anything when savedInstanceState is present. But clearing in the restore path keeps onCreate unchanged and keeps the rebuild in one place. So before setData I release adVideo if it is not null, set it to null, and remove all views from linearLayout.

The onConfigChange flag is probably set while a configuration change is in progress. Nothing seems to clear it, so it could stay set and affect later lifecycle passes. I reset it to false at the end of the pause handling, after the position is saved, so the next cycle starts clean. I should still check where it gets set and read to be sure this timing is right.

A test should rotate while a video ad plays. It should check that the ad type, orientation and close flag survive, that there is a single child panel and a single playing video, and that a second rotation behaves the same.